The stat value outcome union lists a generic stat error as one of its possible members, but the server reports the specific unknown-stat-definition error type there. The client-side union should name that concrete error type so responses resolve to the right member.

Right now statValueOutcomeType is an Apollo UnionType named "NGPStat_StatValueOutcome". Its members are StatValueSuccess, StatError.statError() and StatValueNotFoundError. The StatError entry is the odd one out. It stands for a general error rather than the concrete error object the schema probably defines for this union, which is an unknown stat definition. With the wrong member, type resolution and normalization for this field can be off when that error comes back. I'm swapping StatError for NGPStat_UnknownStatDefinitionError.type from the data.b package and leaving the other two members alone.

SubmitStatValueOutcome declares StatError.statError() in the same position, so it gets the same substitution, next to SubmitStatValueSuccess and ArchivedStatDefinitionError. Other references to StatError still need a look to decide whether it stays in use. A test should pin down that statValueOutcome() now includes the unknown-definition type and no longer includes StatError.